When a token expires, the automatic re-login sends the hard-coded app version code 507 instead of the real installed version. Every release needs someone to remember to bump that number by hand. If they forget, the server sees a stale version on silent re-logins. The re-login should always report the app's actual version code with no manual upkeep.

In TokenAuthenticator, the authenticator refills G.loginRequest with the stored mobile and password. It then sets the app version code to a literal 507, with a comment warning that this must be changed along with the app's version. It runs the login synchronously and, on success, saves the new account and token through PrefManager. The cause of the drift is clear: the number is duplicated by hand and nothing ties it to the build. The generated BuildConfig.VERSION_CODE for the app package already holds the real version code. Reading it here removes the duplicate and makes the warning comment obsolete, so I delete the comment. I don't want a separate constant or a prefs value, because either one just moves the same manual bump somewhere else. The normal login screen probably sets this field too, and it still needs a look to confirm it uses the same source.

While I'm here, I rename the local retrofit2.Response from `request` to `loginReply`, since it is the response and not the request. I update all three uses: the isSuccessful check, the body() read into responseModel, and the body().getData() read. A test should check that a re-login triggered by a failed request carries BuildConfig.VERSION_CODE and still stores the refreshed token.